The horizontal expandable overlay picker adapter refers to its support-library and expandable-list classes by unclear short names (`c_2`, `a_2`, `b_2`, `b.d.d.b_2`) and calls single-letter methods such as `b(...)` and `a(...)`. The code is hard to read and review. It also does not line up with the public APIs that other screens are moving to.

Rewrite it against the standard AndroidX and expandable-recyclerview APIs, with the same behaviour. Group and child thumbnail URLs should resolve the same way as image URLs elsewhere in the app, not be passed to the image binder as raw strings.

Today `HorizontalExpandableRecyclerAdapter` extends a base called `b_2`. Its group holder extends `b.d.d.b_2` and its child holder extends `b.d.d.a_2`. `showGoProAlert` builds its dialog through `c_2.a_2` and calls `b(...)` and `a(...)`. The same letter means different things depending on the arguments. `b(String)` sets the title, while `b(String, listener)` adds the "go pro" button. `a(int)` sets the message, `a(String, listener)` adds "no thanks", and `a()` builds the dialog. Colours come from `a_2.a(mContext, R.color...)`. None of this says what it does, and the overloading of `a`/`b` makes it easy to misread which button is which.

Mapping each call to its real meaning follows from the arguments and the imports.
- The builder with a style argument is `AlertDialog.Builder`. Its calls become `setTitle`, `setMessage(int)`, `setPositiveButton`, `setNegativeButton` and `create()`.
- The two-argument colour lookup is `ContextCompat.getColor`.
- The file already imports `com.expandablerecyclerview.models.ExpandableGroup`. So the base adapter is probably `ExpandableRecyclerViewAdapter`, and the holders are `GroupViewHolder` and `ChildViewHolder` from that library's viewholders package.

The other screens are getting the same treatment: `OverlayEditView`, `EditFragment` and `AppBaseActivity` move to `AlertDialog`, `ContextCompat`, `Subscribe` and `AppCompatActivity`. This adapter should match them.

I could keep the short names and add comments, or add local aliases. But only the real class and method names match the published libraries and what the neighbouring files now use. Comments would drift, and aliases would just add another layer of naming.

For the holder superclasses I write the fully qualified viewholder names inline, as the current form already does. This keeps the imports small and makes it obvious which library each holder comes from.

The thumbnails need attention too. In the child bind path and the group bind path, `nnUrl` goes straight into `mContext.bindImageRoundedCorners`. The group path builds it from a literal prefix plus `currGroup.getId()` plus ".jpg". I want both paths to go through the app's shared URL resolution in `com.peldanex.util.constants`, so these thumbnails are resolved like other images. I still need to check that this helper accepts an already-complete URL string and returns something the binder handles. The group comment says group thumbnails use the bare id without the child prefixes, and that should stay true; only the final resolution step changes.

A few details must survive the rename:
- **Dialog:** the "go pro" action stays on the positive button and "no thanks" on the negative. The message still goes through the int-resource overload, and the title is still read from resources as a String.
- **Selected child:** in the child bind, the selected branch sets elevation (on LOLLIPOP and up), the `app_theme_color` title and a visible `viewBg`. The fallthrough sets `generic_text_color` and the divider-height elevation. Holders are recycled, so both branches have to keep setting these.
- **Group bind:** it sets `generic_text_color` twice. That is harmless, so I leave it alone rather than widen the change.

Tests should pin down four things:
- The dialog shows the given title and message, with the "go pro" label on the positive button and "no thanks" on the negative. Tapping the positive button runs the same action as before.
- A selected child row gets the theme colour and a visible background. An unselected or recycled row goes back to the generic colour.
- Both group and child rows pass the resolved URL, not the raw string, to `bindImageRoundedCorners`.
- The module compiles against the real AndroidX and expandable-recyclerview artifacts.